Order listeners get their callbacks backwards: when an order's state goes away they receive onTransactionChanged, and on every real state change they receive onTransactionRemoved. The callback names should match what happened, so listener code reads correctly and new listeners aren't misled.

Today notifyOrderState calls onTransactionChanged when the new state is null. Otherwise it calls onTransactionAdded when the old state is null, then onTransactionRemoved for every non-null new state. The doc comment states this swapped mapping, and listeners were written around it. For example, the adapter-based listeners put their removal logic, such as assignedOrders.remove or dropping the held assignment, in onTransactionChanged. I want the dispatcher to send removal for a null new state and change for a non-null one, with the add still coming first. I also want the comment to say the same.

Fixing only the dispatcher would quietly break every listener with logic in these callbacks. So I am moving each override's body to the other method name: in OrderListenerAdapter, OrderPresenter, DriverMain, CancelOrderPresenter, TaskListListener, OfferQueueRouter and the rest. Any behavior, like TaskListListener removing items on change, stays exactly as it is now. Other OrderListener implementations probably exist and still need a look. A test should pin the order of calls for three cases: old null to new, old to null, and old to new. It should also check that representative listeners behave the same as before.